The empty-state icon view still reads theme values through the old spacing local and the getter-chain text color, getOnBackground().getTextColor(). The rest of the shared UI is moving to the reorganized color roles. This view should take its spacing and body text color from the new theme structure, so that it compiles against that theme and matches the other empty states.

EmptyViewIcon pads the box vertically, and pads the column and the image, all with AppTheme.LocalSpacing.current.medium. It colors its text with AppTheme.LocalColors.current.getOnBackground().getTextColor(). The theme is being reworked so that colors are grouped by role, such as onBackground.body and background.surface. The spacing local is now LocalSpacings, so these old accessors no longer fit. The sibling EmptyView is switching to onBackground.body for the same no-results text. That makes it the natural match here, and I prefer it to another role such as caption or subtitle, because both views should render identically.

This is a rename only. The stacked medium padding, the 40.dp horizontal text padding, title50 and the centered alignment all stay as they are. Other callers of LocalSpacing and the old color getters probably still need a look across the project. A screenshot or UI test should check that the empty-icon text uses the body color and that the spacing is unchanged.